The push-button panel's fields, setters and layout locals have names that don't match what they do. The bevelled frame is called `scaleView`, and `setButtonColor`/`setButtonSize` actually change the border's colour and thickness. The layout code uses names like `g`, `m` and `m2`, and a comment talks about a "scale". Anyone configuring the panel from an applet, or reading the layout, is misled. The names should describe the border, the caption and the button, matching the naming the gauge panel now uses for its border setters. Behaviour and layout must not change.

Right now `ButtonPanel` holds a `BevelBorder` in a field called `scaleView`, a `StyledButton` and a caption view. `paint` draws the caption and then the border. `setButtonColor` sets the border's base colour and `setButtonSize` sets its thickness, so both are really border setters. `doLayout` stretches the border over the whole panel and takes its preferred height as `borderWidth`. It shrinks the usable size by that amount, then splits the height between the button on top and the caption below, both offset by half the border width. Those pieces are stored in `g`, `m` and `m2`, under a comment about scale and label bounds. `getMinimumSize` uses `slSize` for the caption. These names read like leftovers from a slider or gauge widget and hide what the code does.

The fix is a pure rename. The field becomes `border`. The setters become `setBorderColor` and `setBorderWidth`, which match the border setters the gauge panel is taking on, so both applets configure their frame the same way. The locals become `captionHeight`, `buttonHeight`, `inset` and `captionSize`, and the comment should say button and caption. I'm renaming rather than keeping the old setters as deprecated delegates. As far as I know the only caller is `LivePushButtonApplet`, which I'm updating anyway, and leaving both names would keep the confusion alive. I still need to search the project for any other callers of `setButtonColor` or `setButtonSize` before removing them.

The arithmetic must stay exactly as it is. The border's preferred height is subtracted from both width and height. The button gets the remaining height minus the caption's preferred height. The caption sits directly under the button. `getMinimumSize` still takes the larger of the two widths plus the border width, and sums the heights. `setBorderWidth` must still call `doLayout` and `repaint`, because thickness changes the inset. `setBorderColor` only repaints.

In `LivePushButtonApplet`, both the initial setup and `setErrorHighlight` need to switch to the new setter names. A test should build a `ButtonPanel` with a known size and border width. It should check that the button and caption bounds are the same as before: the inset is half the border width, the button height is the remaining height minus the caption height, and the caption starts right below the button. It should also confirm that the minimum size is unchanged and that the border colour set through the new setter is the one painted.